When the company's places order picks the company server (JLIMO) for address search, typing in the address bar holds back every row until the server's address search answers. That includes the recent addresses, stored places and airports the app already knows, and the wait can stretch for as long as thirty seconds. The bar should show the local rows at once and add the server's JLIMO rows when its answer arrives. An answer that comes back after the user has typed something else must not be added to the newer results.

Today `performFiltering` runs on the filter's worker thread. For `PlacesApi.JLIMO_API` it starts `ServerCall.call("SearchAddress", …)` and then blocks on a `CountDownLatch` for up to 30 seconds. Once the latch releases, it turns each `Ws_Address` into a `FilterType.JLIMO` row. The reply is delivered on the main thread, so the worker sits idle while that round trip happens. Until then nothing gets published, not even the RECENT, STORED and AIRPORT rows built just before. If the main thread is slow to deliver, the user sees an empty list for as long as the timeout allows. Blocking a worker on a main-thread callback is the wrong shape for this.

The fix is to stop waiting. `performFiltering` keeps building only the local rows and the rows from the other places APIs, so the JLIMO branch and the latch imports go away. In `publishResults`, which already runs on the main thread, I set the rows as before. Then, if the adapter's `placesApi` is JLIMO and the trimmed constraint is not empty, I start the server call there. On reply I copy the current rows, append the JLIMO rows built the same way as before (display string, else `genAddress()`, with `setRecentAddress`), and call `setRows` again. On failure I only log, so the local rows stay as they are. I considered keeping the latch with a shorter timeout, but that still holds up rows the app already has.

Stale answers are the main edge case. Before appending, I check that `adapter.rows` is still the very list this filter pass published (`results.values`). If another pass has replaced it, the reply is dropped. This identity check only works if `setRows` stores the list it is given rather than a copy, and I still need to confirm that. To read the rows from the filter, the adapter's `rows` field has to lose its `private`. A null `addresses` in the reply is ignored. After one append the list is a new object, so any later reply for the same pass is also dropped.

Tests have to change. The address-bar tests currently return once anything is published, but JLIMO rows now arrive in a second publish. The typing helper should also wait until the expected types are present. The cases for "new york", "central park" and "springfield" should wait for JLIMO before asserting or tapping. A test should pin down that the local types show up together with JLIMO when the order starts with JLIMO_API.